The detail-page test for comments, where the page has only hot replies, builds its own throwaway HTTP server by hand. It also points ApiClient at that server and resets the client inline. This duplicates what the profile account tests already do with their private helper. The two copies can drift apart, and every new network test has to copy the boilerplate again. The local-server setup should be written once and used by test classes in the app module.

ProfileAccountTest has a private inline helper, serving. It starts an HttpServer on 127.0.0.1 with port 0 and turns the request query into a map. It then replies with a 200 and the body that the answer lambda returns. It also sets ApiHosts.BASE_PROPERTY to the server's port, sets ApiClient.appContext, calls ApiClient.reset(), runs the block, and stops the server in a finally. DetailViewModelTest's hot-replies test repeats almost exactly the same steps with its own HttpServer. The only difference is that its JSON body ignores the query. Because the helper is a private member, DetailViewModelTest cannot reach it.

I'll move serving out of the class to the top level of the same file and mark it internal. That lets DetailViewModelTest import app.account.ui.serving without a new shared utility file. It stays inline with a noinline answer, because the lambda is stored in the server context. The helper does not depend on any ProfileAccountTest state, so lifting it out changes nothing for the existing callers. In DetailViewModelTest, the lambda can ignore its query map and return the fixed JSON. The polling loop and the assertion on rpids 11 and 12 go inside the block. That keeps the server stopped in finally as before. The tests already pin the behaviour. The hot-replies test should still see exactly those two comments.